The parameter names and doc comments in the Repository interface misdescribe what callers pass. Paging methods call their argument skip or limit when it is a page number. The taxonomy varargs are called status. The upload methods take a urlBase that is really the token from the create call's response. Several boolean flags have names that do not match their meaning. Anyone writing a caller has to read the implementation to get the arguments right, and the docs actively mislead them. I want the interface names and comments to describe the real arguments, with no change in behaviour.

The interface is used as the contract for the data layer, yet many of its parameter names say the wrong thing. getComments documents an order of "limit then skip" and claims most other methods take skip first. The getPostsByFilter comment talks about status varargs that are really taxonomy values. uploadPostImage says urlBase is passed per call, but what it and uploadCommentImage are meant to receive is the token from the create call's ApiResponse. A javadoc block attaches only to the declaration directly after it, so each existing block already lands on the method it describes.

The cause is naming drift, not logic. ApiRepository already shows the same pattern: getCategories passes 0 as the second argument of getTermCategories, with a comment about termId, even though that argument behaves like a page. In the same class, requestSession is really a data file fetch and updateId is really a device id. I am renaming those implementation parameters along with the interface so both sides use the same words. I still need to check every other implementation and the service calls each argument reaches, to confirm that the first int is a page and not an offset before I commit to page and perPage.

The new names come from the meaning of each argument. Paging ints become page, with perPage where a size is also taken. The varargs become taxonomy. Booleans become publishedOnly, frontPageOnly or topPosts to match what they filter. getPostComments takes sort and filter as strings, which lines it up with loadReplies. createPost takes content, type and fields, loginUser takes username, and getPostByUrl takes url. I am not reordering any parameters or changing any types, so every call site still compiles and means what it meant. An alternative would be to wrap these arguments in request objects. That would break every caller for what is purely a documentation fix, so renaming is the smaller and honest change.

The comments move with the code. getComments and getPostsByIds go above the javadoc blocks, and each remaining block still sits on the method it describes. The varargs note keeps its promise that an empty taxonomy yields an empty array and never null. The getPostsByOptions note says taxonomy may be omitted, like in getPostsByFilter. The upload comment states where transactionId comes from. The stale "limit then skip" remark goes away instead of being reworded, because it would mislead whatever the order turns out to be.

There are a few edge cases to watch. Java parameter names are not part of the binary signature, so nothing outside the source is affected. Callers that pass positional arguments and named local variables after the old meanings are worth a scan, because a variable called limit feeding a page slot now reads as a bug, which it may really be. getTermCategories called with 0 still has to take the category path, and only the comment wording changes.

Behaviour stays the same, so tests mostly guard against mistakes in the rename. A test should show that getCategories forwards page 0 to getTermCategories. It should also show that calling getPostsByFilter or getPostsByOptions with no taxonomy values gives the implementation an empty array and not null. Where the project already mocks the API service, checking that page and perPage reach the service in the intended positions would pin down the order the new names now promise.